The tests compare against bare numbers such as the permission request code 1. Those numbers already have names in the app's shared constants. If a code changes, the tests break for no real reason, and the literals hide what is being checked. The tests should refer to the same named codes the app uses. The class comments also mention old "Job" numbers, which now mean nothing to readers and should go.

Right now UtilsTest checks that PermissionUtils.verifyPermissions asks for the missing permissions with request code 1. It does this by comparing the last requested permission's requestCode to a literal. The test is right only while the app's request code stays 1. A reader also can't tell where the 1 comes from. The same thing happens in other tests: 101 stands for the drawer's INTENT_FROM value, and 1801 and 1807 stand for NWUtils message codes. I'll import com.ixnoria.deliveryapp.data.Constants and compare against Constants.PERMISSION_REQUEST. I assume that constant holds the code PermissionUtils passes, but I still need to check that PermissionUtils really uses it and doesn't hard-code its own 1. If it does hard-code 1, the test would pass only by coincidence. I'm not adding a test-only constant, because the point is to tie the test to the app's own value.

The class comment "Job 20: the helpers callers use." becomes just a plain description. I'll do the same in the other test classes. Behaviour stays the same. The permission test should still show two things: the request is sent under the app's permission code, and only the three ungranted permissions are asked for. I'll make the matching changes in PharmacistHomeTest, StartAndLoginTest and NetworkRulesTest, using INTENT_FROM_HOME_LANGUAGE_SETTING and the EXCEPTION_CODE_* constants.